The ad utility object no longer builds against the libraries and model classes the project actually uses. Its HTTP handling assumes an OkHttp API where a response's code, message and body are read as properties. It also reads the network mode and sets the cache-ad marker on the ad info under names that don't match what those classes expose. The file needs to compile again without changing behaviour: cache marking, connection-type mapping, ad-URL reporting and certificate download must keep working as they do now.

Right now AdUtils reads `response.code`, `response.message` and `response.body` as Kotlin properties. The OkHttp version on the classpath probably exposes these only as methods, in the 3.x style, so the ad-URL reporting callback needs `code()` and `message()`, and the certificate download needs `code()` and `body()`. `AdSdkManager.netMode` is probably a plain getter that Kotlin can't map to a synthetic property here, so I call `getNetMode()` directly. The `adInfo.isCacheAd` assignment targets a name `AdvertisementInfo` doesn't have; its field is `cacheAd`. This fits the wider effort in the other loaders, where named arguments are dropped and property-style access becomes explicit calls such as `isAdReady()` and `getECPMLevel()`. The common cause is callers written against a different shape of these APIs.

I'm fixing the call sites rather than adding extension properties or aliases. Shims would hide the mismatch and would have to be repeated across every loader. The logic stays as it is. The 10/11/12 to 1/2/3 mapping, the 31/30 report codes on success or failure, the null and `isSuccessful` guard before writing the temp file, and the rename to the target are all unchanged. I still need to check that `AdvertisementInfo.cacheAd` is the flag the cache consumers read. A build is the main check. A small test should confirm that a cached ad comes back with the cache flag set and `defaultAdv`, `biddingLevel` and `biddingType` at 0, and that `getConnectionType` keeps its mapping.